New users cannot create an account in the app, and people who have forgotten their password cannot recover it. Both have to go to the website, and that loses drivers right at the point where they want to charge. The app needs an in-app registration flow for subscriber and ad hoc accounts. It should use the form layout the backend defines for each type, check fields online where the form says so, and pass along the federated identity when there is one. It also needs a password-reset request by e-mail.

The public requester covers only calls that need no signed-in user: login, cultures, locations, POIs, connectors and tariffs. It has nothing for signing up, for resetting a password, or for checking a form value against the server. The repository and a registration screen are about to use these calls, so the interface has to offer them first. The repository builds the request bodies as maps with keys such as "Email", "FormTypeId", "KeycloakId" and "Values".

I'm keeping the style the file already uses. Bodies are passed as a Map with @JvmSuppressWildcards Any? rather than new request classes, as login does. Responses use the shared ResultCodeResponse, so the repository can turn them into a Result or read `success`. The form rows come back as a list of RegistrationFormRowResponse that the repository maps to models. The form type is a path segment.

Field validation is the odd case. The form itself supplies the check URL for each field, so I can't fix a path on it. Retrofit's @Url together with a bare @GET lets the caller pass that URL, with the value as a query parameter. A relative URL should resolve against the base URL, and an absolute one should go as given. It is probably worth confirming which kind the backend sends. Tests should check that the URL passes through unchanged, that "value" is appended, and that register and resetPassword post to the expected paths with the map body.